The counts controller in the performance UI still pulls PMTypeTemplate from the old performance model self-description package. That type now lives in the shared pm selfdescription module. The controller should use the shared type so that one consistent definition of PM type templates is used everywhere and the build stays in step with the relocation.

Today this file imports PMTypeTemplate from com.sellara.optical.viking.performance.model.selfdescription. The self-description model is moving to a shared location under com.jalnovel.optical.viking.pm.selfdescription. Once the old class is gone, or no longer the one the rest of the code passes around, this import either stops compiling or causes type mismatches wherever templates are handed between components. Only the import changes. The usages stay as they are, assuming the relocated class keeps the same API, which I still need to confirm. I considered leaving a forwarding class in the old package, but that would keep two names for one concept, so I'm not doing it.

Other files that reference the old package need the same import update. I should grep for the old fully qualified name across the project. I'll also check that module dependencies expose the new package to this UI module. There's no behaviour change to test beyond compilation. Existing tests around the counts dialogs and controller should still pass against the relocated type.